When a visitor browses the home tab and closes the countdown notice dialog, the notice is remembered as read. If a shop then signs in and returns to the home tab, that notice never pops up for the shop, even though the shop has not read it. Each account should see unread notices based on its own read history, not on a previous user's.

When the home fragment loads the local notice history, it parses the stored JSON into a map keyed by user id. It then takes the entry for `PreferenceManager.instance().getUserId()` into `mHistoryList`. If the current user has no entry, `mHistoryList` is simply left alone. The fragment instance survives the sign-in, so the list still holds the visitor's read notices, and the shop's notice is probably filtered out as already read. I plan to give the missing-key case a fresh empty `ArrayList`. I could instead clear the list at sign-in, but that spreads state reset across the login flow. The parse site is the one place that decides whose history is current, so an unknown user there should mean "nothing read". The catch branch only logs and also leaves the list untouched. I still need to check whether that matters.

The test should reproduce the real sequence on one fragment instance. First, as a visitor, wait for the dialog with `R.id.tv_time_down`, close it, and call `onResume`. Wait until OkGo has no running calls and idle the main looper, then assert the dialog stays away. This also shows the visitor's history is still respected. Then switch to an approved shop, resume again, and wait for the dialog to appear.